The restore callbacks in the Safebox file viewer carry a boolean named `flag`, and the path-check result is called `duplicateName`. Neither name says what the value does, and the second is misleading. Anyone reading or changing the restore flow has to guess. The names should state each value's real purpose so that the flow is understandable and future edits don't misuse these values.

Right now `FileViewToggleListener`, `FileViewSaveCallback` and `FileViewPathCallback` each take a boolean called `flag` and hand it on unchanged. It goes to `showRestorePathDialog`, then to the save callback, then to the path callback, and finally to `restoreFiles`. Judging by how restore is triggered from the file view, it probably means "restore only the currently viewed file". I'll rename it `currentFileOnly` in the fields, constructors and class comments. The second boolean is the one `checkPath` reports back to `onSuccess`. It is called `duplicateName`, and its comment talks about name clashes. It probably tells restore whether to write through the Storage Access Framework, so `useSaf` with a comment to match is more accurate.

This is naming only, so behaviour should stay exactly the same. The argument order passed to `restoreFiles` must not change. I still need to check the parameter names on `showRestorePathDialog`, `restoreFiles` and the `ISafHelper` interface so they match. No new test is needed. Existing restore tests should pass unchanged, which shows the values still reach `restoreFiles` in the same positions.